On the country list screen opened from a test request, the screen closes as soon as the first country is ticked, so users cannot pick several countries. It should stay open and keep collecting selections. Separately, when a country-list request fails, the user sees nothing; the error should be shown.

Today the click handler updates the selection and calls `view.reloadSelectCountryList(selectCountries)` when relevant, then always calls `complete()`. In the single-select modes that is correct: the one ticked country goes back at once. For the `EXTRA_FROM_TEST_REQUEST` source, though, `complete()` finishes as soon as the selection is non-empty, which defeats multi-select. I don't want to change `complete()` itself, since the other modes depend on it. Instead I'll skip the call when `from` equals `"EXTRA_FROM_TEST_REQUEST"`, and I'll rewrite the comment to match. I still need to confirm that this mode has a separate confirm action that calls `complete()`, and that `from` can never be null. The string-first `equals` form would be safer if it can.

The `onError` callback in the loading request is empty, so failures pass silently. I'll have it call `ToastUtil.showCommonTips(getActivity(), throwable)`. Tests should check two things. First, several clicks in test-request mode leave the screen open and accumulate countries. Second, a single click in any other mode still completes immediately.